After signing in, the Trips route shows a blank screen, so drivers cannot see their active trip, their past trips with event counts, or search their deliveries. The Trips screen should appear there. Opening a trip or a delivery from it should also lead somewhere real.

Right now AppNavHost registers Screen.Trips.route with an empty composable. That fits the comment about routes whose screens are not yet in the build, but it means the sign-in flow ends on a blank page. The new trips presentation package has a screen that needs to be wired in. I'll follow the pattern of roleSelectionDestination, comingSoonDestination and cedulaDestination and register it through a tripsDestination(navController) extension, rather than building the screen inline in the NavHost.

The trips screen navigates onward. A search result opens a delivery's route, and a trip card presumably opens its detail. So Screen.TripDetail and Screen.DeliveryDetail need registered destinations with integer tripId and deliveryId arguments, or navigating to them will fail. Those screens don't exist yet, so they stay empty under the existing comment. That needs the NavType and navArgument imports. A test should sign in, confirm "Mis viajes" appears, and confirm that tapping a search result leaves that screen.